Capturing a frame from a local recording relies on a 1.5-second delayed timer, and today that timer is fire-and-forget. If a second capture starts before the first timer fires, both timers run against the same player, so the first one's capture step acts on the new playback. Likewise, after the manager is destroyed, a pending timer can still fire and touch the player and callbacks. Each new capture request should cancel any pending one from an earlier request, and destroying the manager should cancel any pending capture, so stale work never runs against the shared player.

Both capture entry points in the manager do the same thing. They call `mTdLocalPlayer.startLocalPlay(videoPath, true)`, bail out on -1 or the SDK's play-failed code, and then schedule `Observable.timer(1500, TimeUnit.MILLISECONDS)` on the computation scheduler, observed on the main thread, with a `doOnComplete` action that does the capture. The subscription result is thrown away. Nothing can cancel that timer, and nothing ties it to the request that created it. Because there is a single `mTdLocalPlayer`, overlapping requests share one player, and an older timer can fire in the middle of a newer playback. `onDestroy` clears `listener` and the handler's callbacks but leaves the timer alone.

The simplest fix is to keep the subscription in one `Disposable` field. Each entry point disposes any previous subscription before it starts a new local play, then stores the new timer's subscription. `onDestroy` disposes it and sets it to null. One field is enough because both methods drive the same player, so a request from either method should supersede a pending one from the other. A `CompositeDisposable` is not what I want here. It would keep every pending capture alive, and the goal is "latest request wins." I dispose before `startLocalPlay` rather than after, so the old timer cannot fire between the new play starting and the new timer being stored.

There are some edge cases. If `startLocalPlay` fails and the method returns early, the old timer is still disposed and no new one is assigned. The field then holds an already-disposed subscription, and disposing it again is harmless. Disposing a timer that has already completed is also a no-op. The field is only touched from the call sites and from `onDestroy`. Whether those always run on the main thread probably deserves a look, but the timer is observed on the main thread, so the capture action itself runs there. I also need to check the rest of each chain. Anything after `doOnComplete`, such as a `subscribe()` call, has to return the `Disposable` I assign.

Tests should pin down three things. First, two back-to-back capture calls should produce only one capture action, for the second video. Second, calling `onDestroy` before 1500 ms elapse should mean no capture and no listener callback. Third, a failed `startLocalPlay` should still cancel the earlier pending capture.